The SoundCloud search screen looks up its layout, view IDs and display strings through the separate holder classes `res.IdRes`, `res.LayoutRes` and `res.StringRes`. The other search screens (Tidal, TuneIn, Deezer) are being moved off their own holder classes as well. All of them should read resources straight from the app's generated resource class `com.galsaza.triangle.R`. Then there is one source of truth for resource identifiers, and the search fragments stop depending on holder classes that have to be kept in step with the real resources. The screen's behaviour must not change.

Right now `FragSoundCloudSearch` gets every resource through three holder classes. `getLayoutId` returns `LayoutRes.frag_soundcloud_search`. `initViews` looks up views such as `lst_search_history`, `btn_back`, `edit_search`, `btn_clear`, `text_history_title`, `radio_group_filter`, the four radio options, `view_empty`, `lst_search_result` and `btn_reload` through `IdRes`. The radio labels and the no-results message come from `StringRes` through `MediaInfoHolder.getResourceString`. The fragment never refers to the generated `R` class.

The problem is the extra layer. Each holder field has to match a real resource. If one of them drifts from the actual layout or string, a lookup could return null or a wrong string, and the compiler would not catch it. Pointing straight at `com.galsaza.triangle.R` removes that layer. The same move is happening in the Tidal, TuneIn and Deezer search fragments, which drop their own holder imports (`tidalres.*`, `resources.*`, `res.*`) for the same `R` import. Keeping the SoundCloud screen in line with them matters.

I will do a mechanical swap. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes.x` becomes `R.string.x`, each keeping the same member name. The three `res.*` imports are replaced by the single `com.galsaza.triangle.R` import. I could have kept the holders and made them forward to `R`, but that keeps the indirection without any gain. A direct reference also lets the build check that each name really exists as a resource.

Keeping the names the same is the main thing to check. The replacement only compiles if `R.id`, `R.layout` and `R.string` hold entries with exactly these names: `frag_soundcloud_search`, `all`, `album`, `artist`, `song`, `no_search_results` and the view IDs listed above. I still need to confirm they exist under those names in the package that generates `com.galsaza.triangle.R`. `getResourceString` now receives `R.string` values. Whether it resolves them the way it resolved the `StringRes` values needs a look at its implementation. The holder values may not have been plain Android resource IDs.

The logic stays as it is. `updateSearchType(radioOption5?.id)` and the initial `filterGroup?.check` still start on the "all" filter. The empty-results check still shows the message only when the result adapter is empty and the keyword is non-empty. The search-history footer, the `PlaylistAdapter` named "Search History", and pull-to-refresh being off are unaffected. After this change, other code may still import `res.IdRes`, `res.LayoutRes` or `res.StringRes`. If nothing does, those holder classes could probably be deleted later. That is a separate cleanup once the other modules have moved too.

For testing, a build confirms that every `R` reference resolves. Beyond that, a UI or instrumentation test on the SoundCloud search screen should pin down four things: the layout inflates, each looked-up view is non-null, the four radio labels show the expected all/album/artist/song text, and a search with a keyword and no results shows the no-search-results message. That covers the case where a renamed resource points to the wrong entry without any error.